The polynomial and expression classes have a method called subtract that actually multiplies. It joins factors with TIMES and sets the sign by multiplication rules. Anyone reading code that computes products sees "subtract" and is misled. The method should be named for what it does, with no change in behaviour.

The Polynomial method named subtract clones both operands, appends the factors of p after those of this, joins them with a TIMES connector, and makes the result negative exactly when the two signs differ. That is multiplication. Expression.subtract and subtractAt build on it term by term, except that subtractAt with negative false treats the whole expression as one polynomial. In this class, the derivative step computes secondDerivate2 "minus" the variable, and leftHandSide "minus" diffPart, when both are really products. I am renaming the methods to times and timesAt rather than adding a correctly named wrapper. Keeping the old name beside a wrapper would leave the misleading entry point in place.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. That includes Workings, DivisionWorkings, EquationSolver, the power and derivative code inside Polynomial, and the factoring code inside Expression. A search for remaining uses of subtract and subtractAt still needs to be done. Existing tests on the derivative and factorisation output should pass unchanged, which confirms that nothing changed except the name.